The view-binding classes for the search, knowledge and wiki screens look up their views through an unclear helper, `a_2.c` from `v0`. No reader can tell what it does or guarantees. They should use Butter Knife's own required-view lookup, so the binding code is readable and matches the library it implements (`Unbinder`).

Right now SearchRecommendFragment_ViewBinding fills `rvList` by calling `a_2.c(source, R.id.rv_list, "field 'rvList'", RecyclerView.class)`. The arguments are a view, an id, a field description and an expected class, which matches Butter Knife's `Utils.findRequiredViewAsType`. That is probably what `a_2.c` does, but nothing in the name says so. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Ids, description strings and target classes stay exactly as they are, so the field wiring doesn't change.

I'm choosing the library's named helper over keeping or renaming the local wrapper because these classes already implement `butterknife.Unbinder`. Depending on the library directly is the consistent choice. The same swap is needed in every sibling `_ViewBinding` class: the knowledge fragments, the wiki list and the adapter view holders. After that I still need to check whether anything else imports `v0.a_2`. A test should bind a fragment against its real layout, assert each field is non-null and of the right type, and confirm that a missing id still fails with the field name in the message.